Analytics events send explicit null entries when an event has no name, category or label, so downstream consumers receive empty keys they must filter out themselves. Fields that are absent should simply be left out of the event payload, the same way user properties already skip a missing user ID. Fields that are set, and any extra parameters, should come through as before.

Right now the event builder decodes three keys at runtime and writes name, category and label into the event map through utils.putValue, with the interned key and the raw value. By its name, and by contrast with the null-aware helper used for user properties, putValue probably stores the entry even when the value is null. That is why empty fields show up. The user-properties path already goes through putIfNotNull on Utils. That helper is being reshaped into an extension on the map that is scoped inside Utils, and the AnalyticsClient call site moves to the with(Utils) form. The simplest consistent fix is to route all three event fields through the same helper, so the receiver is wrapped in with(utils) { event.putIfNotNull(...) }. I am not adding a separate filtering pass after building the map. One shared null rule is easier to keep aligned than two.

The decode calls, the intern on each key, and the final event + parameters merge all stay as they are. With the Kotlin map plus, a parameter sharing a key with one of these fields still overrides it. I should check whether putValue has other callers or can go away. I also need to confirm that utils really exposes the extension, since the other site uses Utils. A test should build an event with a null label (and separately a null name or category) and assert that the key is absent, while non-null fields and the extra parameters are still present. It should also pin down whether an empty string is kept, which I expect it is, since only null should be skipped.